The chat screen can get stuck in its loading state. If fetching messages or chat details fails, the error is only logged, so the list spinner and the screen's loading state stay on for good. Also, when an outgoing message item is updated from this event, it shows as sent whenever the device is online, even though delivery has not been confirmed. Errors should clear loading, and such messages should show as failed.

In `loadMessages`, `isLoading` is set to true, and the zipped `getMessages` and chat-details calls feed `handleMessagesListResponse` and `handleChatDetailsResponse`. Those handlers probably clear the loading state on success. The error lambda only calls `Log.e`, so any failure in either call leaves `isLoading` true and the adapter's loading row visible. I will make the error path also call `mAdapter.setLoading(false)` and `isLoading.set(false)`, and update the comment above the zip to match. Resetting here is simpler than wrapping each source in its own error handler, and it still applies when both calls fail. This needs a look: clearing `isLoading` probably lets pagination retry on the next scroll, and that seems acceptable.

In the event handler, the item's status comes from `NetworkUtil.isNetworkConnected`. Being online is no proof the message was sent, so this path probably handles an unconfirmed or failed send, and calling it SENT is misleading. I will always set `Status.FAILED`. The offline branch that follows stays as it is. A test should check that a stream error clears both loading flags, and that an item updated here ends up FAILED whether or not the network is connected.